The MVPN feature's add/delete and field-change bits are written into the routing instance's own operation mask during translation, not into the multicast-info record. Decoding reads the multicast-info mask, so those changes go missing on round-trip. They should land where decode expects them.

In this encode path for QAsnL3VPNMulticastInfo, I build a mask from the MvpnFeature using AsnTranslatorUtil.setChangeMask with l3vpnMulticastInfoMasks and the RI_ADD/RI_DELETE bits. I then merge it through AsnTranslatorUtil.getOperMask into asn.poOperMask, the routing instance's mask. According to the comment, the bits are merged into the routing instance's own operation mask, not into a multicast-info mask. So the feature's bits pollute the routing instance's mask and never reach mcast.poCompOperMask. The routing instance probably also ends up flagged with changes it never had.

The fix is to merge into mcast.poCompOperMask and leave asn.poOperMask alone here. Other writers to the routing-instance mask still need a look, to confirm they don't rely on these bits. The non-null requirement for getIsSenderSite and getIsCMulticastFrr stays as is. A test should encode a feature marked added, deleted, or with changed fields, then check that mcast.poCompOperMask carries those bits and asn.poOperMask does not. Decoding should give the same change state back.